Each time the alarm zone layout is re-initialised, the stored list of alarm zones keeps the zones from earlier calls and the new ones are appended after them. The stored zones should match only the latest list, and a null list should leave none. Otherwise stale zones linger alongside the current ones.

Today initAlarmZoneLayout clears the alarm zone view through viewHolder.alarmZoneView.clearAlarmZone(), then walks the first maxAlarmZoneCount entries of the given list and appends the accepted ones to alarmZones. The doc comment says it outright: alarmZones is not cleared here, so it keeps the zones from earlier calls. The view is reset but the backing list is not, so the two drift apart. Any code that reads alarmZones probably sees duplicate or removed zones after a reload. A null list clears only the view and leaves the old zones in place.

The fix is to clear alarmZones right after clearing the view, before the null check. That way a null list empties both, and a non-null list replaces the previous zones. The method is synchronized, so clearing and refilling happen in one step. I need to update the doc comment to match. A test should call the method twice with different lists and check that alarmZones holds only the accepted zones from the second list. It should then call it with null and check that alarmZones is empty.